The prepayment popup no longer builds against the updated shared UI APIs. The body text styles in `CheckTypography` are now called as functions instead of read as properties, and `LoadingButton` has renamed its text-style and loader-colour parameters. The popup needs to compile again and keep looking the same: the price row, the shaded note and the white "pay" button.

Right now this popup reads `CheckTypography.Body.Bold.small` and `CheckTypography.Body.Regular.small` as plain values. They are used in the pricing row for the amount due, in the centred note on the `shadow40` background, and as the default `style` of `PricingRow`. The primary button passes `textStyle` and `color` to the loading button. The shared typography and button components are changing shape. The other screens being migrated now call `Body.Bold.medium()` and `Body.Regular.small()`, and pass `style` and `loaderColor` to `LoadingButton`. That means this file's old accesses and argument names stop resolving.

My fix is to do the same mechanical migration here. I add the call parentheses at the three typography sites, including the default parameter value. On the button I rename `textStyle` to `style`, keeping the `legacyButton(...)` copy with white text, and `color` to `loaderColor`, still white. `enabled = state.isPrimaryButtonLoading.not()` stays as it is. The other screens switched to `isLoading`, but I don't want to change behaviour here, so I'll check that `enabled` still exists on the button. I'm not adding aliases in the shared code. Every caller is moving over, so the popup should just follow. To verify, I'll compile the project and look at the popup or a screenshot test to confirm the fonts and white loader are unchanged.